The splash screen's "moved on" flag is called minTimeElapsed, but it is set as soon as the first 10001 message is handled, before the minimum delay has passed. The name misleads anyone reading the splash timing code. It should describe what it really means, with no change in behaviour.

In SplashDelayThread, run sleeps in 100 ms steps while less than delayMillis has passed since splashActivity.startTime and splashActivity.minTimeElapsed is false. Afterwards, if the flag is still false, it clears the feed provider, sets callback.navigated and goes to main through the splash handler. In SplashActivity, the handler sets the flag to true on the first 10001 message and only then reads splash.min.ms and sleeps out the rest of it. So the flag means "the activity is already leaving", not "the minimum time has elapsed". I am renaming it to leaving in both classes. I am not moving the assignment to after the sleep to fit the old name, because then the delay thread would still see the flag as false during the sleep and could clear the feed and navigate.

While in that handler, I am also fixing the elaspedTime spelling to elapsedTime. Anything else that reads the field still needs a look so that nothing is left using the old name. A test should confirm that behaviour is unchanged: only the first 10001 moves on, and the delay thread neither clears the feed nor navigates once the activity is leaving.